When the last row of the table is selected, pressing Next still tries to move past it. The selection should stay on the last row shown, just as Previous already stays on the first row, so stepping through records ends cleanly.

Today jButtonNextActionPerformed only checks that dtm has rows, then asks the selection model to select getSelectedRow()+1. On the last row that index is past the end of jTableDAS. Whatever the selection model does with it (an exception caught and logged as "RAGGIUNTO ULTIMO", or a selection pointing at no row), the user loses the current record instead of staying on it. Previous already guards with getSelectedRow()>0. I give Next the matching guard: getSelectedRow() < jTableDAS.getRowCount()-1. I use the table's view row count, not dtm's model count, because the selected row is a view index, and the two probably differ if the table is sorted or filtered.

The new check also covers the other cases. With an empty table the bound is -1, so nothing happens. With no selection (-1) and at least one row, Next selects row 0. The try/catch stays as a fallback. I also update the comment above Previous so it says both buttons stop at the first and last row shown. Tests should cover: Next on the last visible row keeps the selection, Next on an empty table does nothing, Next with no selection selects the first row, and Previous is unchanged.